In the collection list, a course with no teacher names can show another course's teacher in its teacher field. This happens because the row view is recycled and still holds stale text. A course without teachers should show an empty teacher field, so each row reflects only its own data.

In the bind code of CollectLIstAdapter, teacherTv is set only inside the branch where item.getTeacherNames() is non-empty. There it takes the first comma-separated name, falling back to the full string if splitting throws, and builds teacherInfo from it. When the names are empty, nothing touches teacherTv. Because BaseQuickAdapter recycles item views, the previous item's text stays visible, so a teacherless course shows a stale teacher. The comment above the branch even states that teacherTv is left untouched in that case.

The fix is an else branch that sets teacherTv to an empty string, and the comment needs updating to say the field is cleared. I'm clearing the text rather than hiding the view, because the non-empty branch never makes the view visible again, so hiding it would just leak the hidden state to the next bind. A test should bind an item with names, then rebind the same holder with an empty or null getTeacherNames(), and check that teacherTv is empty.